Removing a photo from a card by swiping it away leaves the card's photos in a bad state. The photos after the removed one keep their old positions, so a hole appears in the ordering. The card's default photo is also not moved to the first photo that is still left. The swipe-removal code also still expects an image store that the photo list adapter no longer has. After a swipe removal, the remaining photos should stay in one unbroken sequence, and the lowest-ordered photo that is not deleted should become the default. Otherwise later reordering and the card's cover photo come out wrong.

In both branches of the soft-delete path, ImageOrderUpdater reads the removed image's img_order. It then only records that value with setCurrentOrder(order). No row after it moves up, so the remaining orders have a gap. Later it finds the lowest-ordered image that is not deleted (iid, 0 when none remain) and calls setFirstOrder(iid), which only records it in the store. It reaches the store through adapter.imageStore and casts store.contentResolver. The adapter now exposes photoStore as a PhotoCardAlgorithm with a typed resolver field, so this code has to follow that type. The adapter already uses photoStore.resolver for its own img_order writes.

I keep the structure of both branches and the single-pending-deletion logic. I switch the store reference to adapter.photoStore, and use store.resolver directly without the cast. Where the order was only recorded, I ask the store to shift every later image down by one. Where the first order was recorded, I call setDefault(iid), the same call the adapter's own remove path now uses. Renumbering every row from scratch in this class would duplicate what the drop listener does and would bypass the store. Closing the gap at the point of removal is smaller. I still need to confirm that shiftOrdersDown exists on PhotoCardAlgorithm, or add it there.

There are edge cases. The order probably stays 0 when the removed row is not found, so shifting from 0 must not disturb images that are still valid. setDefault(0) has to mean that the card has no default. The second method in the class also reads the store and needs the same switch. A test should swipe away the middle of three photos and check that the orders become contiguous and that the lowest remaining photo is the default. It should also remove the last remaining photo and check that the default becomes 0, and check that undo still restores the photo.